Several classes guard their suspending sections with custom lock types (AsyncLock, MutexLock) instead of the standard kotlinx.coroutines Mutex. Switch them to the library's Mutex so locking behaves consistently across the app and there is no homegrown lock to maintain.

In AppDatabaseHelper, the fallback branch of the constructor stores an AsyncLock in `secondary`. Both `collectMigrations` and `emitRange` cast `secondary` back to AsyncLock, call `lock()`, and do their work inside a try block. Elsewhere, SearchViewModel's `loadMutex` and the continuation field `L$5` in ChannelQueryContinuation are typed as MutexLock. I want all of these on kotlinx.coroutines.sync.Mutex. Then the suspending `lock()` call and its try block keep their current shape, and the project no longer depends on its own lock classes.

The change is mostly type plumbing. I construct a `Mutex()` where the AsyncLock was created and change both casts. Because `secondary` is untyped, any cast I miss fails only at runtime, so I still need to search for other casts of `secondary` to AsyncLock. In Java I create the lock with `MutexKt.Mutex(false)`, meaning it starts unlocked. I will also check that every `lock()` still pairs with an `unlock()` in a finally block. A test should check that two concurrent `emitRange` calls run one after the other, and that `collectMigrations` releases the lock after it returns.